The test comments in FramesEffectActivityTest, and in the sibling activity tests, open with prefixes such as "Job 18", "Job 20", "Issue 10 slip 2" or "Rule:". These point to an external tracker that readers of the code cannot see. The comments should say only what each test checks, so they stay meaningful on their own.

Each test in FramesEffectActivityTest opens with a comment that mixes a tracking label with the real description. effectsInFrames begins "Job 18 in Frames", bokehFramesToFinal begins "Job 20:", and the screen-fitting test begins "Rule:". The same pattern shows up in Edit2ActivityTest, CropActivityTest and CollageActivtyTest, where "Job 16 (and issue 10 slip 1)" also appears. Those numbers mean nothing to someone reading only the source, and they go stale once the tracker changes.

I keep every description and drop only the prefix, capitalising the first word that remains. In effectsInFrames the label is part of the sentence, so "Job 18 in Frames" becomes "In Frames". I do not replace the labels with other tags, because the descriptions already say what each test checks. The continued second line of the fitting comment stays untouched. No code or assertions change, so the tests should behave exactly as before, and a normal test run is enough to confirm that.